The shared emptiness-check helper that the brand search watcher and many other screens rely on has single-letter, meaningless names. Readers cannot tell what a check means without opening the helper. Callers should read plainly as "is empty" or "is not empty", with behaviour unchanged.

In afterTextChanged, the watcher first shows the clear_view button only while search_view has text. It then returns early when d_2.b(activity.fetchedBrands) is true, which leaves the displayed list as it was. Otherwise it rebuilds displayedBrands from fetchedBrands. The helper name and its methods a, b, c, d, e and f say nothing, so even the comment here has to restate the call. I am giving the class a descriptive name, AppUtils. I am folding the empty-style checks (a, b, c) into isEmpty overloads and the non-empty ones (d, e, f) into isNotEmpty overloads. A per-call wrapper would only add a second layer of names.

The risk is overload resolution. In Kotlin, AppUtils.isEmpty(activity.fetchedBrands) must bind to an overload that behaves exactly as b did, probably including how it treats null. Java callers that cast to Object still need to land on the Object variant. Every import of the old helper across the project has to move at the same time, and the comments that name it need updating too. A test should pin down that an empty fetchedBrands leaves the displayed list untouched. If b treated null as empty, a null fetchedBrands should also leave it untouched. A non-empty list should still be filtered afresh on each text change.